Every "replies after the screen turned are dropped" test repeats the same tail inside the slow-network block: it recreates the activity, idles the main looper, and afterwards asserts that the old activity is destroyed. The duplication should go, so each test only opens its screen and the turn and destroyed-check are uniform everywhere.

Today the helper in Ui runs a Runnable while holding the StubServer lock. It then waits until no HttpCommonUtils inner-class frames remain on any thread, and idles the looper. In the Me tab test and its siblings in the ranking, search and asking suites, every caller ends its Runnable by calling recreate() on its activity and idling the main looper. Afterwards it asserts isDestroyed(). That tail is the point of the whole scenario, yet each caller has to remember it. The helper's name and doc also hide that a turn happens.

I'll make the helper take a Supplier<Activity>. It opens the screen under the lock, then recreates and idles inside the lock, so replies still wait. It asserts isDestroyed() just after releasing the lock, before waiting for the replies, so a screen that failed to turn is caught before the late replies land. Renaming it says what it now does. Each caller then returns its activity (home or search) instead of turning it, and the now-unused Looper and assertTrue imports go from the tests. The test still checks only that the old screen is destroyed and that the dropped replies don't crash it.